SelectionScaffold and the other composable lambdas return a project-local unit value and use a local null-check helper where they could use Kotlin's own Unit and Intrinsics. We want them on the standard Kotlin runtime types, so the code reads consistently and works with Kotlin callers that expect kotlin.Unit.

SelectionScaffold's invoke path ends either by rendering content or by calling skipToGroupEnd on the ComposerImpl. Either way it returns UnitValue.VALUE from gb. It also imports Intrinsics from h8 rather than kotlin.jvm.internal. Sibling classes such as AboutLinksGroup, LazyListBuilder, UnitLambda and TextViewUpdater have the same pattern, so the fix is a sweep across the codebase. It also probably touches files I haven't opened yet, and I should search for every remaining gb.UnitValue, gb.p_2 and h8 Intrinsics use.

In this file the change is mechanical. The Intrinsics import moves to kotlin.jvm.internal, kotlin.Unit is imported, and the final return becomes Unit.INSTANCE. The control flow and the skipToGroupEnd branch stay as they are. I'm not adding a shim that maps UnitValue to Unit. Anything that compares by identity against the old singleton would then break quietly, so I need to check that no caller still tests for UnitValue.VALUE. A test should assert that invoking the scaffold lambda returns Unit.INSTANCE in both the render path and the skip path.